The compose form that handles new mails, replies, forwards, drafts, the about screen and support mail is a class named just `Screen`. That name says nothing about what the form does and is easy to confuse with other screen types. It should get a name that says it is the mail composition form, and every caller should be updated to match.

The form in question is `Screen`, which extends `BaseForm`. `MessageListScreen` builds it in three places. When it reopens a message, it calls the `(message, this)` constructor for folder index 5 or 1 and the `(message, r, this)` constructor otherwise. `showAbout` calls the `(this)` constructor, and `contactSupport` passes the support address. Other classes refer to the type as well: `MessageScreen` uses it for mailto links, `NamedActionTask`, `AddressSearchForm` and `AttachmentViewer` store it in fields and take it in their constructors. A bare `Screen` also sits too close to the generic UI vocabulary of the framework.

I'll rename the class itself to `ComposeScreen` and keep every constructor signature as it is. That way the rename changes nothing about how the form behaves, and folder index 5 or 1 still picks the draft constructor. I'm not adding a subclass or an alias, so no old name is left to drift. Beyond the files named above, I still need to search the rest of the project for leftover `Screen` references, including casts and instanceof checks. A clean compile is the real test. A smoke check should confirm that reply, draft reopen, about and support each still open the right form.